When the server sends back a reply to an error report that can't be parsed, the report screen does nothing visible. The failure is only logged, so the user can't tell that the submission went wrong. A readable server error message should appear instead, the same way other screens report bad replies.

The response handler in ErrorReportActivity builds a JSONObject from jsonResult and reads "result" and then "errCode". On "0" it shows the success toast and clears only the description field. The contact fields are kept. Anything that throws along the way, such as malformed JSON, a missing "result" or a missing errCode, lands in the catch block. That block only prints the stack trace, so the user gets no feedback at all.

I'll add a toast of R.string.msg_service_err in that catch, using the same ToastUtil.TextToast call and duration argument that the success path already uses. A parse failure is a server-side problem, not a network one, so msg_service_err fits better than msg_network_err. The catch is for Exception, so any runtime failure in the block now shows the toast too. The comment about parse errors being only logged also needs updating. The login, register, password and phone screens get the same toast in their JSONException handlers. A test should feed in malformed JSON and check that the service error toast appears.